The Google Play "update available" prompt never appears, because nothing in the app's dependency setup supplies the update manager. The manager should be available app-wide and receive the current activity like other activity-bound services, so users actually get offered updates.

The Koin module in AppModules registers view models, AppFlowPresenter and an ActivityCameraCapture bound to CameraCapture, but it has no GooglePlayUpdateManager. UpdateAvailableHandler reaches the dialog presenter and settingsManager through that manager, so without a binding the flow cannot run. I'll add a single for GooglePlayUpdateManager built via MediaServiceFactory(this, it), matching how the view model entries call their factories. I'll also bind it to ActivityAttachable so whatever attaches the current activity to such services picks it up. Its wiring probably needs a look to confirm that. A plain single without that binding would leave the manager with no activity for the dialog.

The dialog code is being moved to the DialogBuilder API at the same time. It now uses setOnClick, an id, options and isDefault. There is no checkbox any more, so REMIND_AGAIN stays true and the limit is never written. A test should resolve GooglePlayUpdateManager twice and get the same instance, and should also find that instance among the ActivityAttachable bindings.